Level badges in the recommendation and found-user lists sometimes land on the wrong card. When a card view is recycled during scrolling, the level lookup started for the previous user can finish late and show that user's badge on whoever now occupies the card. A card may also keep a stale badge from an earlier user. Each card should show only its current user's level icon, or none. In the found-user card, the first dynamic image slot should reappear for normal posts.

In FoundUserItemVH.bind, a positive socialLevel triggers SocialRankService.getLevelData. Its callback makes ivLevel visible and loads the icon, but the callback captures only the view binding. If the holder is rebound before the callback runs, the old request still writes into the view. ivLevel is never hidden at the start of that branch, so a recycled view keeps the previous badge until some callback arrives. I will store the bound item in a boundItem field, set in bind right after the tag adapter's night mode. I will capture the requested item and skip the callback when boundItem is no longer that same instance. The check is by reference, because two users can hold equal data and an equality check would let a stale result through. I will also hide ivLevel before the request, so the card shows nothing until the right data arrives.

I prefer this to cancelling the request, because the callback-based getLevelData probably offers no cancellation. The same guard has to go into HiveRecommendAdapter, FireItemVH and HiveBannerAdapter's holder, which share the pattern. Separately, the "normal" dtype branch makes ivDynamic1 visible but never ivDynamic. Something probably hid it on an earlier bind, so I will make it visible there too. A test should rebind a holder before a delayed level callback fires and assert the icon is neither loaded nor shown for the new item.